The grappling-hook pull in the event listener is hard to read. It declares a distance variable, sets it to zero, and then overwrites it on the next line. The pull factor is written as an odd long literal where 0.1 is meant. It should be tidied so the intent is plain, with the pull feel unchanged.

When the hook lands, the handler raises the player's location by 0.8, teleports them there, and measures the distance `t` from that point to the hook. Each velocity component is then scaled by (1 + factor·t) times the offset divided by `t`. `t` is first set to 0.0 and immediately overwritten, so that first assignment does nothing. The factor 0.10000000000000001 is the same double as 0.1 because the trailing digit falls below double precision. Writing it as 0.1 therefore changes no value. I will declare `t` directly from `to.distance(loc)` and use 0.1 in all three components.

I could pull the factor into a named constant, but three identical inline uses in one method read clearly enough. One edge case stays: if the hook sits exactly at the raised location, `t` is zero and the division gives NaN. That behaviour does not change here. A test should check that the x, y and z velocities for a sample hook position match what they were before.